The EQ slider listener still relies on the old device layer: the previous device manager and EQ view model, and a custom BLE helper for writes. The rest of the app has moved to the newer device manager, the second EQ view model with its repository, and the FastBle manager. This listener must follow so it stays consistent with the EQ screen and its click handlers and keeps building.

Today EqSeekBarListener builds a 24-byte packet: a 4-byte head followed by 20 bytes of gains. It writes that packet through BleHelper.config.writeData to DeviceManager.instance.device, using the service and characteristic UUIDs ending in 00025b00a5a5. In its other branch it reads the band values, clears the loading flag with setLoading(FALSE), and passes FileQuery.DEFAULT_PARAMS and the data to viewModel.eqManager.apply. EqClickListener has already moved to setCanSend, setCustomEq and repository.setEqToDevice, and other callers now go through BleManager.getInstance(). So this file is the one left on the old API, which no longer matches the view model type the activity exposes.

I'll switch the imports to DeviceManager2 and EqViewModel2 and write with BleManager.getInstance().write, keeping the same UUIDs and the same packet so nothing changes on the wire. The loading flag becomes setCanSend(FALSE). The apply call becomes repository.setEqToDevice with DEFAULT_PARAMS, which is the same path the click listener uses for the preset case. I'm not adding an adapter over the old calls, because EqClickListener has moved directly. The other arguments to write, after the packet, still need a check against FastBle's signature. I also need to confirm that eqViewModel.eqManager still exists on the new view model. A test should check that a slider release sends the same 24 bytes to the same characteristic, and that the other branch sets canSend to false before pushing DEFAULT_PARAMS and the current band values.